Building a reader in ReaderModule takes more layers than it needs. The prompting connector is wrapped by a generic wrapper, then by the untargeting factory, then by a general connector factory, and the result has no declared type. The invoicing gateway is also probably set up eagerly when the reader is built, even if it is never used. Reader construction should be easy to follow, expose a clear connector type, and leave the gateway idle until a call needs it.

Right now buildReader creates a PromptingFenraTixConnector from Koin-provided dependencies (Context, ReaderTimeoutSource, ErrorLogger and others), the given TerminalOperations, and backgroundFlag. It passes that through ConnectorWrapper.create, then UntargetingFenraTixConnector.factory.create, then ConnectorFactory.create. The return type is inferred, so callers of reader() and backgroundReader() depend on whatever ConnectorFactory returns. The outer wrapper and the outer factory look like indirection over what the untargeting factory already does. My plan is to have the untargeting factory produce the connector directly, with the prompting connector as its input, and declare FenraTixConnector as the return type. Keeping the untargeting layer matters because that is the behaviour readers need. The other two layers can go. For the gateway, I want a variant that probably defers its setup. It still takes RepositoryModule::defaultRepository as a function reference in the background case, so the repository is resolved only when it is first needed.

Both entry points have to keep their backgroundFlag values, false for reader() and true for backgroundReader(). Anything else still using ConnectorWrapper, ConnectorFactory or the old InvoicingGateway needs a look before I drop those imports. Tests should check that both builders return a FenraTixConnector with the untargeting behaviour and the correct background flag. They should also check that building a reader does not touch the repository until the gateway is first used.